When the open-topics request returns, the topic manager does not pick up the topics or the support info from the response: it reads fields that do not match how the response model exposes them. Topics and support info should load from the response again.

In onResponse, the manager checks obj.data.topics for null and copies obj.data.supportInfo. It then clears the topics map and refills it from obj.data.topics. The response data probably exposes the list as result and the support info as support, so these reads no longer line up with the model. Similar callers are being changed to match their response models in the same way: UserInterestReasonView now reads data.reason, and the search fragment now reads hotKeyword and keywordTexts. I will point the manager at result and support instead of renaming the model fields. Those fields probably mirror the payload keys, so renaming them could break parsing.

All existing behaviour stays the same. A null obj, data or list still calls listener.onComplete and returns, leaving the previous topics and supportInfo untouched. Otherwise the map is cleared, null entries are skipped, and a repeated id keeps the last entry. A test should cover three things: a result list containing a null entry and a duplicate id; a null result that leaves the earlier topics and supportInfo in place; and support being copied into supportInfo.